The bean container is hard to read because many names say the wrong thing. A field-injection loop calls the field name `methodName`. The bean that is found ready during creation ordering is called `lastNotified`. A private helper called `injectDependencies` resolves dependencies rather than injecting them. `addBean` takes a flag with the awkward name `beanInitializedChk`. `initialize` goes through a needless `container = this` alias, and `findInitMethod` has a misspelled parameter. Please make the names match what the code does, so the container can be read and maintained without second-guessing. Behaviour, log output and error messages must stay exactly as they are.

Today `initialize` assigns `this` to a local `container` and then calls `configure`, `resolveDependencies`, `creationOrder` and `initializeBeans` through it, and reads `beans` through it too. The alias adds nothing, since it always points at the instance that is running. Calling these directly on the instance reads the same way as every other method in the class. No subclass can tell the difference, because the same instance receives every call.

Most of the rest are names that describe the wrong thing. In the injection loop, each `Field` carrying `@Injectable` builds a label from `type.getSimpleName()` and `field.getName()`. That label is stored in `methodName`, which is plainly wrong, so I am calling it `fieldName`. The text passed to `log.debug` and to the `AppRuntimeException` message stays the same, so "Injecting X.y" and "Failed to inject X.y - ..." do not change. In `creationOrder`, the variable `lastNotified` holds the first pending `BeanDefinition` whose dependencies are all already in `okTypes`. Nothing is notified there. The bean is simply ready to be placed next, so `ready` says what it is. The null check that throws the cycle error, and the `put` and `remove` that move the bean from pending to done, keep the same logic.

The private `injectDependencies` loops over `beans` and handles only the definitions that are not yet initialized. That is the same shape as the resolve loop inside `initialize`, so its name suggests field injection when it really resolves dependencies. I am renaming it `resolveAllDependencies` and not merging or deleting it. It is private, so a rename is the smallest change. I still need to check its callers inside the class. It may be unused, given that `initialize` has its own copy of the loop. If so, removing it could come later, but this change is only about names.

The `addBean` parameter `beanInitializedChk` becomes `initialized`, which matches the `BeanDefinition.initialized` field it sets. `addBean` is public and final. In Java a parameter name is not part of the signature, so callers compile unchanged. The only exception would be tooling that reads parameter names, which seems unlikely here. The `depDesctiption` parameter of `findInitMethod` becomes `description`. It is private, so nothing outside the class is affected.

The edge cases all come down to not changing behaviour. Beans added with `initialized` set to true must still be skipped during resolution, must still have no dependencies recorded, and so must still sort first. The cycle error must still include `describeBeans` of the pending set, the ok set, and the `dependencyGraph` output. Since the loop structure, conditions and string literals stay as they are, this holds as long as every reference is renamed consistently and none is missed.

A test should confirm the code still behaves the same. A bean added as already initialized should come out first in the creation order and should not have its fields injected. A normal bean with an `@Injectable` field should get that field filled. A failing injection should give the "Failed to inject Type.field - " message. A two-bean cycle should still throw the "Cyclic or unsatisfied deps in tree: " error. If existing tests already cover these cases, running them should be enough.